Navigating to a fragment of the page that is already shown, such as going from about.html to about.html#verbutton, loads the page again and adds a history entry. It should only move to the target element and update the page name. Rebuilding the page is wasted work and clutters the back history.

In Navigator, when the requested page is the current one, the same-page check splits the requested url and compares its query part, newJ[1], with j[1]. j is probably that same url split, so the check only compares the url with itself and passes whenever j[1] is non-null. The guard that follows is also inverted: it takes the history and reload branch when samePage is true. The result is that a fragment jump reloads the page, which is backwards. I'll split current.getName() instead, so the old query is compared with the new one. I'll require the fragment j[2] to be non-empty, so that re-navigating to the bare url still reloads. Then I'll flip the guard to !samePage.

setName still runs before the guard, so the name picks up the fragment in both paths. I still need to confirm that the non-reload path focuses or scrolls to the target. The test should register about.html, navigate to it, and record the body context and the history size. After navigating to about.html#verbutton, it should assert four things: the body is the same object, the history size is unchanged, the focused element is the one with id verbutton, and the page name is "about.html#verbutton".